After a document is saved and the interstitial ad closes or fails to show, the callback behind that step does not build: it relies on a share-screen factory and a new-file notification call that it cannot resolve. The save-and-convert flow depends on it, so saving must again either open the share screen or notify about the new file and close the editor.

The callback branches on classId. For 0 it adds a ShareFileFragment through ShareFileFragment.newInstance(result, flag). The flag is true when the ad was dismissed and false when it failed to show. For any other classId it calls notifyNewFileCreate(result) on the activity and then finishes it. Neither call resolves here. There is no import for the notification helper, and the factory probably is not available on ShareFileFragment.

I'll build the fragment directly and pass a bundleOf with "path" and "show_ads_before". I still need to check that ShareFileFragment reads exactly those keys. I'll import notifyNewFileCreate from com.fendatec.wordoffice.extension, where it takes an extra nullable argument, so I pass null.

The save listener also has to change. It should point at this class, not ShareSaveFileSuccessCallback, and use the same helper with its longer signature. If getActivity() returns null, the notify and finish calls are simply skipped.

A test should cover three cases. A dismissed ad with classId 0 adds the fragment with show_ads_before true. A failed ad adds it with false. Any other classId notifies about the file and then finishes the activity.